Calls that open the quote detail screen carry redundant casts, such as casting the activity to Context when building the intent. This clutters the click handlers and leaves an import used only for the cast. The calls should read plainly while the detail screen opens with the same stock and the same source tag.

In HotNotAccessibleFragment, the item click handler converts the tapped Quotation into a Stock with StockConverter.toStock. It then calls QuotationDetailActivity.buildIntent with the activity cast to Context, the stock cast to Object, and the "xuanguan_rgtj" source tag. An Activity is already a Context, so the Context cast does nothing. The android.content.Context import exists only for that cast, and once the cast is gone the import is unused.

I drop the Context cast and the import. I keep the Object cast on the stock because it probably matters for picking the buildIntent overload, and I have not checked which overloads exist. Sibling call sites need the same cleanup: HotNuggetFragment, ConceptAnalysisFragment, MultiaspectHotStocksDetailActivity and MultiaspectStockAdapter use buildIntent. AlarmAdapter and OptionalTabStocksFragment use createIntent, where the Object cast on the stock can probably go as well. The file still has to compile, and a tap should still launch the detail screen with the same stock and tag.